In the ringtone-setting code of AudioAdapter, a Uri variable is named `stringuri`, and the same method also has a String called `stringUri`. The two names differ only by one letter's case, which makes the method hard to read and easy to misuse. The Uri should get a distinct, descriptive name, and behaviour must stay exactly the same.

The method builds a ContentValues with IS_MUSIC, then gets the MediaStore content URI for the file's path through `MediaStore.Audio.Media.getContentUriForPath` and stores it in `stringuri`. It then uses that Uri three times: to query by DATA, to delete the existing row for `sdfile.getAbsolutePath()`, and to insert the new values. Alongside it sits `String stringUri`, which holds a string read from the cursor. Having `stringuri` and `stringUri` in the same scope is a trap. A reader, or autocomplete, can easily pick the wrong one, and the Uri's name wrongly says it holds a string.

I'll rename the Uri to `contentUri`, since that is what `getContentUriForPath` returns, and update its three uses in query, delete and insert. Renaming the String instead would also remove the clash, but the Uri's name is the misleading one. This is a pure local rename, so there is no edge case and no behaviour change. The odd `getColumnIndex("")` call and the catch block stay as they are. No new test is needed; the existing build and any ringtone-setting tests simply have to keep passing.